When the sync service runs, the pending-sensor upload can report back more than once. Each report currently starts the pending-training upload and the cleanup of uploaded trainings again. Trainings should go up only once per service start, however many times the sensor step answers.

In SyncService.onStartCommand, the callback passed to rm.uploadPendingSensors logs the result and then calls rm.uploadPendingTrainings. When trainings succeed, that in turn calls deleteUploadedTrainings. The SDK may invoke the sensor callback more than once, apparently once for each finished sensor beyond some count. Every extra invocation then fires a fresh training upload and delete chain. That can send the same trainings twice or race with a deletion already running. I can't change how the SDK calls back. I also can't easily tell the "last" answer apart, because I don't know how many answers will come. So the simplest fix is to act on the first answer and ignore the rest.

I'll keep a local boolean, trainingsStarted, captured by the lambda. Each answer is still logged. After that, the callback returns early if the flag is set, and otherwise sets it before starting trainings. The flag is scoped to one onStartCommand call, so each service start still gets one upload. Probably all callbacks arrive on the same thread, so a plain var is enough; the threading is worth confirming. A test should drive the sensor callback several times and check that uploadPendingTrainings is called exactly once.